The "find similar" grid and the home square feed both show an author's nickname and round avatar, and both size each cover from a "WxH" image ratio. Each adapter keeps its own copy of that code, so a fix in one list (for example to the default avatar or the ratio clamp) can miss the other and the two screens drift apart. Both lists should bind the author and compute cover heights from one shared piece of logic and keep looking the same as today.

Today FindSimilarAdapter writes the nickname into tv_nick_name, loads headPic into civ_head with ImageLoaderUtil.loadCircleImage, and when userInfo is null it clears the nickname and shows icon_default_head. HomeSquareChildAdapter holds the same block. FindSimilarAdapter's coverHeight also reimplements the ratio logic. It starts at 4/3, takes the first "|"-separated entry, lowercases it, splits on "x", parses trimmed floats, and uses h/w only when both are positive. It then clamps to 0.75–1.5 and multiplies by itemWidth.

The home square adapter already owns both behaviours, so I make it the single home. I add a static bindUserInfo taking the holder and a DynamicDetailListResponse.UserInfoEntity, plus a static coverHeight(imgRatio, itemWidth). Its instance coverHeight forwards with its own itemWidth, and FindSimilarAdapter forwards with its column width. A base adapter is another option, but the two extend BaseQuickAdapter with different item types, so static helpers are the lighter move. The static bindUserInfo only works if both adapters' userInfo fields are that entity type. For FindSimilarAdapter that probably holds, but I check it for the home square item too.

The home square parsing starts from the first "|" segment, but I still need to check whether it lowercases and trims like the copy I'm dropping. If not, ratios like "720X1280" or " 720 x 1280" would size differently in the similar grid. A test should pin null userInfo (empty nickname, default head), a null nickName, malformed or zero ratios falling back to 4:3, and the 0.75 and 1.5 clamps at a fixed width.